When the player switches between portrait and landscape, the video surface's constraints should take effect on the layout right away: filling the screen in landscape and returning to the portrait arrangement afterwards. Today the new arrangement may only settle on a later layout pass, so the player's rotation handling is hard to rely on and to check in tests.

In the orientation handling of PlayerVideo I build constraintSetPlayerVideoLandscape, connecting surfaceView's TOP, END and START to constraintLayoutPlayer, and I keep constraintSetPlayerVideoPortrait for the other branch, which also shows the action bar again. Both branches then hand the set to the layout with setConstraintSet. As I understand that call, it only stores the set on the ConstraintLayout for a later measure pass, so the surface's layout params probably do not change at the moment the orientation changes. That is awkward under Robolectric, where I now drive PlayerVideo from the home screen. Calling applyTo on the set with the same constraintLayoutPlayer writes the constraints into the children's layout params immediately and requests a layout. It is the usual way to use a ConstraintSet, so I prefer it to forcing a measure or keeping a stored set around.

Both branches need the same swap, or rotating one way would behave differently from rotating back. The systemUiVisibility flag handling that follows stays as it is. A test should rotate the player and check surfaceView's constraints right after, then rotate back and confirm the portrait set is restored.